A free folder course (price "0") still shows Buy controls in the folder course list, and a Buy course button on its detail screen, whenever its isPaid value is "0". Free courses should open like bought ones and offer View course only, the same way free courses behave elsewhere in the app.

Right now the folder course row chooses its controls from isPaid alone. It shows buy, and the demo when AppConfig.isDemoEnabled(), only when isPaid is exactly "0". Every other value gets the view-course button. A free course whose isPaid is "0" therefore lands on the buy branch, even though there is nothing to buy. I want a single rule for "opens without a purchase": bought (isPaid "1") or free (price "0"). It belongs in AppUtils as isOpen(isPaid, price) rather than as a price check pasted into each adapter.

The row keeps its existing "0" check and also requires that the course not be open. The rest of the branch stays as it is. The detail activity switches its Objects.equals(isPaid, "1") check to isOpen, so it agrees with the row. CourseListAdapter2 and CourseListAdapter4 get the same guard. Only a price of exactly "0" counts as free; values like "0.00" probably won't match, so they still need a look. A test should open a free folder course and pin down that its row has no Buy but has View course, and that its detail screen shows View course with no Buy course.